The aggregation result handler fails to compile. It reads a navController property from the aggregation screen, which is not available there. It also refers to R.id destinations without importing the app's R. After a bank-account aggregation attempt, the user should still be sent to the connection success or failure screen.

Today, AccountsAggregationResultHandler.invoke branches on the success flag. It calls aggregation.navController.navigateWithAnimations with either R.id.to_aggregationAccountListConnexionSuccess or R.id.to_aggregationAccountListConnexionFailure. The aggregation screen apparently has no navController member, and nothing imports fr.melvania.android.R, so the handler can't build. Two of the other screens touched alongside it get their controller from findNavController() instead of a stored property. I'll do the same here and use aggregation.findNavController(), importing it from androidx.navigation.fragment, and import the app's R explicitly.

Adding a navController property to the aggregation fragment would also work, but that is the pattern the neighbouring code is moving away from. findNavController() throws if the fragment isn't attached to a NavHost. The handler is probably called while the screen is showing, but that still needs a look. Both action IDs must exist in the navigation graph. A test should check that true triggers the success action and false triggers the failure action.